The play code compares the game mode, the race state and the scene to switch to against bare numbers. Examples are `gameType==1 || gameType==5` for drift-style scoring, `state != 3 && state != 4` for cleared or failed, and `nextScene(8)` for the garage. Readers have to remember what each number means, and the same numbers are repeated across many classes, so a single mismatch would be easy to miss. Please give these values readable names everywhere they are compared or passed. Gameplay must not change in any way: same modes, same state transitions, same scene navigation.

Right now the lap logic decides almost everything by comparing integers. gameType 0 and 1 are the time-attack and drift modes, with their score board drawing and competition rating. 2 is the free-roaming traffic mode that uses Traffic, ads and the horn. 5 is a second drift-scored mode that shares the "higher score wins" handling with 1. The race state uses 0 while driving (ghost effects, the high-speed line, passengers calling), 1 during the countdown (pause and resume the indicator instead of the lap timer), and 3 and 4 for clear and fail. After clear or fail the player's car replays its log, and setState ignores any further request. Scene ids 0, 1, 2, 8 and 9 and popup type 2 are passed in the same bare way.

Nothing here is broken, but the meaning lives only in scattered comments. The same literal 1 means "drift mode" in one comparison and "countdown state" in another. That is the real hazard: someone editing the ghost-score ordering or the medal rules has to guess which 1 they are looking at. I want each meaning to have its own name. The gameType and state names go on Map, because Lap extends Map and outside classes such as ScenePLAY, Passenger and CtrlWorldMap already read Map.gameType and map.state. The names I use are TIMEATTACK, DRIFT, TRANS and T_DRIFT, and RUN, READY, CLEAR and FAIL. Scene ids become Scene.TITLE, TIMEATTACK, PLAY, GARAGE and TUTORIAL, and the popup type becomes CtrlPopup.OK.

An enum would make the type system catch mix-ups, but it would ripple far. gameType is a static int that other code probably assigns and perhaps persists. setState takes an int. The switch statements in Lap branch on raw values. Static final ints keep every signature and stored value as they are. They are also compile-time constants, so they can later serve as switch labels. For now I leave the existing numeric case labels in Lap's switches (case 0 in the limit-time block, case 4 in setState) as they are. The lines I touch are comparisons, one assignment and call arguments, and converting those labels can come in a later tidy-up.

The main risk is a wrong value. DRIFT has to be exactly 1 and T_DRIFT exactly 5. Otherwise the reversed-rank logic in the nBehind calculation, the ghostScore max-versus-min choice, the choice between showing nThisScore as a number or as a time, and the DftPoint-versus-tLapTime assignment all change silently. In the same way, READY has to equal 1 or pause and resume will freeze the wrong timer. CLEAR and FAIL must stay 3 and 4 so the one-shot guard in setState still blocks repeated goal and fail handling. Scene ids must match what nextScene dispatches on, so a wrong GARAGE or TUTORIAL value sends the player to the wrong screen from backMenu or the title menu.

I also need to cover the other readers: ScenePLAY, Ghost's fixed-direction stopping for modes 0 and 1, SceneTITLE's menu, VeTaxi's illegal-meter drain, Passenger's call logic, CtrlWorldMap's tap handling, and Map's own tile interaction for traffic mode. Other places probably still use the literals, so a search for gameType, .state and nextScene comparisons is needed before I finish.

For verification, the build output should behave identically. A test should check that each constant equals the literal it replaces. It should also check that setState(FAIL) after a clear leaves the state unchanged, that a drift-mode lap fills nThisScore from DftPoint while time attack uses tLapTime, and that backMenu chooses the same scene for each gameType as before.